In the buying hall (UserAskBuyListActivity), the bottom bar's count of requests that still wait for my quote should agree with the 待报价 tab that 参与报价 opens. A mismatch misleads sellers about how much quoting work is left. The bar should read like "1条待报价", the tab should read "待报价(1)", and the test should pin both.

The current test keeps a quote, opens the hall, and checks that the quoted row reads 已报价 and that tapping it opens AskToBuyOfferedActivtiy. It never looks at the bottom tip (ask_buy_bottom_tip_image), and never follows the 参与报价 button (canyu_baojia_btn). So the bar's pending count can drift from what PostPriceManageActivity shows under its 待报价 tab and still pass. The two numbers probably come from different queries, and the hall page or PostPriceManageActivity may need its count source aligned. I still need to look at where each number comes from.

I'll extend the same scenario rather than write a separate test, because keepQuote already seeds a state with one pending request. I'll keep the existing hall instance in a local so I can read the tip, tap the button, and then still tap the row. The tip should read exactly "1条待报价". The tab loads asynchronously, so I'll wait for "待报价(1)" with AppTests.waitFor and not assert it right away.